The study-streak popup code uses helper names that say nothing about what they do. A helper called `rateHelper` has methods `o()` and `u(...)`, the image name comes from `androidx.activity.result.b.t(...)`, and the gate flag is `rateHelperReady`. Each activity names the same helper and flag differently. I want every screen to refer to the streak logic and its pending-dialog flag in one readable, consistent way, with no change in behaviour. That makes the popup flow easier to follow and safer to edit.

In this click listener, case 2 dismisses `achievementDialog`. If `rateHelperReady` is set, it reads a level from `rateHelper.o()` and picks a drawable through `androidx.activity.result.b.t(level, 2)`. It fills the text from `rateHelper.u(level, languageKey, rateState)`, builds the dialog, wires the dismiss button to case 3, and clears the flag so the popup is built once per achievement dialog. The helper and flag names are unclear, and other screens hold the same kind of helper under names like `resultHelper`, `scoreHelper`, `studyTracker` and `achievementHelper`. That makes it hard to see they share one streak flow.

I'll reference a named `StudyStreak` type instead: a `studyStreak` field, `currentStreak()`, `dialogText(...)`, the static `imageName(...)`, and a `streakDialogPending` flag. Renaming only the field would leave `b.t` and `o()` opaque. The arguments and control flow stay identical, so only the names change. The activity's field and flag have to be renamed too, and the sibling listener and the other activities need the same renames in step. Any remaining users of the old helper still need a look. A test should check that the popup shows only while the flag is set, appears once, and uses the same image and text for a given streak as before.